When the contact/reserve screen is recreated, for example after a rotation, it loses the mode, type and serial it was opened with. It then falls back to defaults and shows the wrong layout. The driver card height is also wrong because it is sized before the photo is measured. The screen should keep its intent data on recreation and size the card correctly.

In ContactReserveActivity's onCreate, the extras (activity_mode and the other values) are read only when savedInstanceState is null. On recreation the fields keep their defaults, such as the empty recipientserial, and checks like type.equals("line") act on the wrong values. The intent still carries the same extras after recreation, so the simplest fix is to read them on every create: I drop the condition and keep the block. I do not add onSaveInstanceState handling, because the intent already holds the data. The same pattern exists in VicinityPartnerInfoActivity and NearYouVicinityActivity, and their comments that describe the old recreation behaviour need updating too.

Separately, iv_driver_photo.getHeight() is called in onCreate before layout, so it probably returns 0. I move the height read and the setMinimumHeight logic into iv_driver_photo.post so they run after measurement. A test should recreate the activity and check that the mode and type are the same, and that the card's minimum height follows the photo.